Bookshelf inventory has two problems. When a batch lookup fails, its tags stay recorded as handled, so they are never retried. In read-state 5, tags whose prefix differs from the configured 2881 default prefix are wrongly listed as unmatched books. Both should be fixed.

In the lookup callback's onError, the code only reports "数据获取失败,请重试" to the view. The tags in that request, joined with "|" in codeStr, were probably added to bookMap before the call, so they still count as handled after a failure and a later scan skips them. The fix is to split codeStr on "|" and remove each tag from bookMap before reporting the error. That makes a retry fetch them again. I should check that codeStr holds exactly the tags that were added for this batch.

In the unmatched check, a tag is compared raw against rfidMap. When SpUtils.getReadBookState() is 5, the map is probably keyed with the SpUtils.getRFID2881Default() prefix. If a tag doesn't start with that prefix, I build the key as the default prefix plus book.substring(2), which assumes the tag's first two characters are the prefix. Tags shorter than two characters would throw, so that assumption needs a look. wzhList and setItemName still use the raw tag, so the display is unchanged. Tests should cover a failed batch being re-queried, and a state-5 tag with a foreign prefix that now matches.